Many model methods have generic "session", "order" or "field" names that hide what they actually do. For example, FindActivity's verification-code and password-reset calls go through fetchSession and updateSession. Callers need names that match the server operations they trigger, so the password-recovery flow reads correctly and is hard to misuse.

In FindActivity, requesting a code calls SessionModel.fetchSession, which really hits logisticsApi.sendCode. Submitting the reset calls updateSession, which hits logisticsApi.retrievePassword with phone, password and code in that order. Nothing here fetches or updates a session, so the names mislead anyone reading the activity. I am renaming the model methods after the API endpoints they wrap: sendCode and retrievePassword. I am not adding wrapper aliases, because that would keep the confusing names alive. Behaviour in FindActivity stays the same. The timer still starts before the send request, and the loading dialog still comes up before the reset request.

Because the methods are shared, every caller has to move at the same time. ModificationActivity and AdditionActivity also call fetchSession, and saveSession becomes updatePassword. The order and user-info models and the IBaseModel defaults get the same treatment. I still need to check that no other caller uses the old names. A compile plus a simple check that the find-password flow still sends the code and the reset request is enough.